The Robolectric tests for the app keep several copies of the same small helpers. The card and certificate tests wait for the screen and read the last toast through their own helper class, while the start, home, shell and web tests read toasts and tap views through yet another one. AppRun already provides the toast reader and the screen lookups. I want one shared place for waiting on a condition, reading the last toast and tapping a labelled view, used by every test class. That way a fix to looper stepping or timeouts applies everywhere, and new tests don't add a fourth copy.

Today `Screens.waitFor` loops until a condition holds. On each pass it calls `step()` to run the main looper and its frames, checks the condition, and throws "timed out waiting for " plus the label once more than 15000 ms of wall-clock time have passed. Between passes it sleeps 20 ms. `Screens.toast()` only forwards to `AppRun.toast()`. Meanwhile `AppStartTest`, `HomeTabTest`, `MainShellTest` and `WebPdfTest` read toasts through `Core.toast()` and tap through `Core.tap`. So the same operations have two or three names across the suite. It is easy to reach for the wrong one, and any fix to one copy can quietly miss the others.

The cause is that each group of tests has its own support class alongside `AppRun`, the common entry point. Since `AppRun` already owns `start`, `texts`, `withText` and `toast`, I'm making it the single home. It gets a condition wait that keeps the semantics of `waitFor`, and it also takes the tap helper. Then `Screens` can drop `waitFor`, its `toast` wrapper and the `BooleanSupplier` import. Its `openFromUserTab` uses the shared wait to find the entry on the "我的" tab.

I could instead leave `Screens.waitFor` in place and point the other tests at it. But `Screens` is a package-private class for the card and certificate tests, and `Core` serves a different set. Putting the helper in either one would make tests in the other group depend on a class that isn't theirs. `AppRun` is the class all of them already import.

The wait needs care. `openFromUserTab` pauses the `ShadowChoreographer`, so nothing draws unless the wait drives frames itself. The shared version has to step the looper and the frames the way `step()` does now, not just idle the main looper. Otherwise the list screens never lay out their rows and `shows(...)` never becomes true. `waitFor` steps before its first check, so even a condition that already holds advances the looper once. I'll keep that, because some callers, like the check on `add::isFinishing`, probably rely on a pass through the looper to see the state settle. The timeout should stay bounded, and the error should still name what was awaited so a hanging test says which screen it was stuck on. `Core.until` in `WebPdfTest` looks like a similar wait. I'll leave it for now and check later whether its stepping matches before merging it.

Most call sites change mechanically. In `ZhengZhaoTest` and `MingPianTest`, every `waitFor` becomes the `AppRun` wait and every bare `toast()` becomes `AppRun.toast()`. That includes `saveAndReturn` in `MingPianTest` and the lambda that waits for "图片上传成功". In `AppStartTest`, `HomeTabTest`, `MainShellTest` and `WebPdfTest`, `Core.toast` and `Core.tap` go to `AppRun`. Their `Core.started` and `Core.settle` calls stay as they are. I still need to check the static imports in the changed files, so that no stale `Screens.waitFor` or `Screens.toast` import is left behind.

For testing, the existing suites carry most of the weight. The certificate add, edit and delete flows, the validation toasts in the add screen, the PDF download, and the card add/edit/delete/save-image flow all pass through the shared wait and toast. If stepping regresses, they fail. Beyond that, I want one small check that the wait gives up with an `AssertionError` naming its label when the condition never holds. I also want one check that the toast reader returns the most recent toast text, since the validation test asserts several toasts in a row.